The private chat controller has fallen out of step with the classes it calls. It still uses older method names on the layout container (showing the small bordered window, and notifying that the remote canvas is ready) and reaches the first-frame reset and main TextureView rebuild through an old accessor on the player manager. As a result, the file probably no longer compiles. It should call the names those classes offer now, with unchanged behaviour. While in there, the log tag constants and a few fields scattered through the middle of the class should sit with the other declarations at the top.

The controller talks to `PlayerLayoutContainer` in several places. After applying the private chat layout it calls `showSmallWindowWithBorder2()`. That happens in the main-thread handler, in the re-apply path, in both the immediate and the deferred size-match branches, in the retry branch, and in the fallback "异常保底" path. When the remote video canvas is bound, two separate spots call `onRemoteCanvasReady()`. In the hang-up cleanup after `resetCameraToFront()`, it gets `PlayerManager.getInstance().getVideoSlotManager()` and calls `forceResetAllFirstFrames()` and `recreateMainTextureView()` on the result. These names look like leftovers. The container probably exposes `showSmallWindowWithBorder()` and `onRemoteVideoCanvasReady()` now, and the player manager probably hands out the same two reset operations through `getEffectRenderer()`. I still need to confirm both classes before editing.

The fix is to rename the calls in place without touching the logic around them. Each small-window call stays in the same branch after the same checks, and those followed by a delayed `bindLocalView` or `VideoViewManager` rebind keep it. Both canvas-ready notifications keep their null check on `getCurrentInstance()` and their warn log. The hang-up path keeps its null guards. Because the guard now tests `getEffectRenderer() != null`, the guard and both calls go through the same accessor. I considered adding a shim `showSmallWindowWithBorder2` on the container, or a `getVideoSlotManager` alias on the manager. That would keep the controller unchanged but leave two names for one operation, and the task is confined to this file. Updating the callers is cleaner.

There is an edge case in the cleanup path. If `getEffectRenderer()` returns null, the first-frame reset and TextureView rebuild are skipped silently, just as they were with the old accessor. That matches the old behaviour, so I will leave the guard shape alone. I also need to check that the renamed container method behaves the same when the small window size is not yet set. Several callers rely on it after their own dimension checks, and the fallback path only calls it when `smallWidth`/`smallHeight` are set.

The second part is tidying. `LOG_TAG_INFO`, `LOG_TAG_WARN` and `LOG_TAG_ERROR` are declared halfway down the class, after the position-swap code. `hasPendingAvatarInfo` sits beside the canvas rebind helper. `session` floats just above the canvas setup section. I will move the tags to the top of the class, put `session` next to `eventBus`, and put `hasPendingAvatarInfo` beside the other avatar and name fields. Java does not care about member order here. The tags are `static final` string constants, so moving them does not change any initialisation order that matters. The two instance fields keep their initial values (`false` and the default null).

Nothing else in this file should change. The log messages around the renamed calls still mention the canvas and the small window, which is still accurate. The many literal "PKV2-I: [PrivateChat]" strings stay as they are.

For testing, the main check is that the project builds against the current container and manager. Beyond that, I want a test that triggers the remote canvas bind and confirms the container gets the ready notification exactly once per bind, on each of the two paths. Another should walk a layout where the right container already matches the target size and confirm the bordered small window is shown and the local view is rebound. A hang-up test should confirm that the first frames are reset and the main TextureView is recreated when an effect renderer exists, and that nothing throws when it does not.